The player object has a field called `size` that the snapshot-and-restore paths in this class copy into a pending record and later write back. The name is misleading: the value is not the player's size, so anyone reading these paths or the player class gets the wrong idea of what is being saved and restored. I want that player field to carry a name that matches what it actually holds, with every place that reads or writes it updated to match. Behaviour should not change; saved and restored values must stay exactly the same.

Right now three snapshot paths in InterfaceScripts copy `player.size`, multiplied by 262343215, into `pending.size`. Next to that they copy `visible` and `dirty` and pick a `sourceFrame` from the animator's default anim. Three restore paths later call `setMoveTarget` and then set `player.size` back from `pending.size` multiplied by 2122611919, before unpacking `packedPosition` into plane and tile coordinates. The logic is fine. The trouble is only that the player-side name says "size" when the field holds something else, which makes these paths easy to misread. I'm renaming the player field to `ramp` and touching nothing else in the expressions.

I keep the rename to the player field. The pending record's `size` field could get the same treatment, but that record is its own type, and renaming it would widen the change beyond the field that is actually misnamed. I may come back to it separately. The multiplier constants stay exactly as they are, still paired between the snapshot and restore sides. Their purpose is unclear, and changing either one would silently corrupt the round trip. The same goes for the ordering around `setMoveTarget`: the restore still writes the field after that call, as it does now.

Other things also have to change. The field declaration in the player class needs the new name, and every other reader or writer across the project must be updated too. I still need to search for all of them, because a missed one would either fail to compile or, if some other member is also called `size`, bind to the wrong thing. A test should snapshot a player with a known value in this field and then restore it. It should check that the restored value equals the original and that `visible`, `dirty` and the position still come back unchanged. That pins down that the rename kept the round trip intact.